The home module's Robolectric tests each carry their own way of tapping something and then waiting. Some click a view and follow it with an empty `AppRun.waitUntil(() -> true)`. Others wait on `shadowOf(...).peekNextStartedActivity()` before taking the next activity. Text-based taps and row taps live in the home helper class, so other modules cannot use them. Tapping a row or text, letting the app settle, and waiting for the next screen should work the same way across test modules. That makes tests shorter and less flaky.

Right now HomeScreens has a text-based tapRow and a text-based tap. Both search the decor view for a visible view showing the text and assert it exists. tapRow then climbs to the child of the RecyclerView before clicking. In CourseTest, play() taps a lesson row, prepares the VideoView, seeks, and then calls `AppRun.waitUntil(() -> true)` just to drain pending work. The other tests do the same, and they hand-roll "wait until an activity was started, then AppRun.next" in several places. These helpers belong next to AppRun in the shared study test package. So I'm moving them into a Taps class there, with tapRow, tap, idle and awaitNext. HomeScreens keeps the home-specific pieces, among them the main screen, waiting for texts, the position-based tapRow, the dialogs, and a new waitForTheAnswer.

In CourseTest the change is mechanical. The categories row, lesson rows and the second-lesson tap go through Taps.tapRow. The empty wait becomes Taps.idle(). Where the screen follows (AppRun.next, the server record wait), it stays as is. The found-view assertion should keep its message, with the text and AppRun.describe, so failures remain readable. Whether Taps.tapRow also idles after the click still needs a look. The play() flow depends on the VideoView being attached after the tap. The tests should keep their present expectations: the same activity classes, and the same single home_study_times record after switching lessons.